The adapter that renders the dynamic feed builds its image options against an image-loader package, com.d.a.b, whose builder calls are mostly unclear one-letter methods, mixed with a few readable ones. The whole app is being moved onto the standard Universal Image Loader API, and this adapter must compile against it. Its loading and failure placeholders, memory and disk caching, ARGB_8888 config and EXACTLY_STRETCHED scaling must all behave exactly as before.

Right now DynamicAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b and com.d.a.b.a. It builds imageOptions with .a(R.drawable.jdzsm_error), .c(R.drawable.jiazai_img), .b(true) and .c(true), then the readable bitmapConfig and imageScaleType, and finally .a(). MyApplication and the other adapters are being moved onto com.nostra13.universalimageloader at the same time. If this file keeps the old imports, the project ends up split across two loader APIs and may not build. I switch the three imports to the core and core.assist packages. Then I translate each call using the same mapping the sibling files use: a(int) becomes showImageOnLoading, c(int) becomes showImageOnFail, b(boolean) becomes cacheInMemory, c(boolean) becomes cacheOnDisk, and the final a() becomes build().

I keep the drawables exactly where they are so behaviour doesn't change. Going by their names, jdzsm_error and jiazai_img look like they might be in the wrong slots, and that probably deserves a separate look. Whether ImageLoader is still used elsewhere in this file, for example in displayImage calls, still needs checking. A test should confirm the adapter compiles, rows show the loading placeholder and then the image, a bad URL shows the failure drawable, and images come back from cache on re-scroll.